When the coroutine calling `queryMivoViaRemainRequest` is cancelled, the cancellation is swallowed. The caller gets back a normal-looking `SpecialEffectConsumeResponse` with code -1 and does not stop. Cancellation should propagate out of the function as it does for any other suspend function. Real request failures should still come back as a -1 response rather than being thrown.

Right now the whole request is wrapped in `runCatching` around a `suspendCancellableCoroutine`, and `getOrElse` turns every throwable into `SpecialEffectConsumeResponse(-1, it.message.toString())`. `runCatching` catches everything, including the `CancellationException` that `suspendCancellableCoroutine` throws when the calling job is cancelled. So a cancelled scope gets a fake error response instead of unwinding. That breaks structured concurrency, and the caller may go on to show or log a "-1" failure for work that was simply abandoned.

I don't want to replace `runCatching` with a hand-written try/catch over specific exception types, because the existing fallback deliberately covers any failure. The smallest fix is to rethrow inside `getOrElse` when the throwable is a `kotlinx.coroutines.CancellationException`, and keep everything else as it is. That needs the import, and the comment should say cancellation is excepted. A test should check two things: cancelling the caller while the request is pending raises cancellation rather than returning -1, and an HTTP error still returns code -1 with its message.